Tests that check playback on the real service assume it is already playing after one fixed pass of the main looper. Playback actually starts on a separate playback thread, so these checks are timing-dependent and can fail at random. Several test classes need one shared way to wait, up to a bounded time, until such a condition holds, then fail with a clear message naming what never happened.

Today the test helper for the running service can start a service, hand back its binder and wait for a short track to finish. It cannot wait for an arbitrary state. Tests such as the app tour idle the main looper for a fixed second and then assert isPlaying. That breaks when the playback thread has not yet posted its work to the main looper. The cause is two clocks working at once. The playback thread runs in real time, while the main looper only advances when Robolectric is told to move it.

I am adding a static waitFor(what, condition) to RunningService. It takes a Callable<Boolean> so callers can throw checked exceptions from binder calls, which a BooleanSupplier would not allow. Each step sleeps 10 ms of real time for the playback thread and then idles the main looper for 100 ms of its clock. The loop stops after at most 1000 steps. It then asserts the condition once more, with "timed out waiting for" plus the description, so a slow but successful final step still passes. NowPlayingControlsTest, which probably had its own local helper for this, and AppTourTest switch to this method.